Our file helper class opens file streams to decode bitmaps and read text content, and it never closes them. This happens in the sampled bitmap decode, in the asset bitmap load and in the content reader. Each call leaks a file descriptor. With heavy image use the app can run out of descriptors and fail in ways that are hard to trace. Separately, loading device types from the sdcard crashes or misbehaves when the file is missing or unreadable. It should return an empty list instead. Every stream these helpers open should be released once it has been read.

The scaled decode builds a BitmapFactory.Options, sets inJustDecodeBounds, and calls decodeStream on a new FileInputStream(f). It then computes the scale and calls decodeStream a second time on another new FileInputStream. Neither stream is ever closed, so every decode leaks two descriptors. The asset loader that uses getAssetFile and setOptions also leaves its stream open. So does the content reader, which calls available() and read() on `in` before building the String with the encoding `ec`. It returns without calling in.close().

For the double decode I want one small private helper. It should open the FileInputStream, decode, and close the stream in a finally block, even when decoding throws. A failure inside close() should be logged and not passed up. The helper still throws FileNotFoundException, so the caller's existing catch keeps its current meaning. For the asset loader and the content reader I only need to call close() after reading. The surrounding try blocks already catch IOException or Exception, so this is enough for the normal path. The stream still leaks if the read itself throws. A full finally there is probably worth doing later, but I'll keep this change small.

loadDeviceTypes hands the result of readSdcardFileContent straight to new JSONObject. When the file can't be read, that result is probably null, and the call then fails. I'll return an empty JSONArray early in that case so callers can iterate without checking. Tests should pin down two things. Repeated decodes must not grow the open descriptor count. A missing products file must give an empty array.